The login and store-application screens name their loading dialog field with arbitrary numeric suffixes such as loadingDialog2 through loadingDialog5. This implies the dialogs differ when they do not. Use one consistent name across these activities so the shared show/hide loading code reads the same everywhere and is easier to maintain.

LoginBossActivity keeps its progress dialog in a field called loadingDialog3. showLoading builds a fresh LoadingDialog and shows it. hideLoading dismisses it only if it is non-null and currently showing. The "3" means nothing. Each activity keeps its dialog in a single field, so the suffix only tells these classes apart. It looks like it was added to avoid a clash that does not exist, since fields are per-class. The sibling activities LoginActivity, LoginVerifyActivity and OpenStoreApplyActivity have the same pattern with suffixes 2, 4 and 5. I am renaming all of them to plain loadingDialog.

This is a pure rename. Behaviour stays identical, including the null and isShowing guard, and the setCancelable(false) call in OpenStoreApplyActivity. I am not pulling the field up into BaseActivity, because some of the activities configure the dialog differently. Every reference to the old names inside each class has to be updated, so I still need to search for any other uses so that nothing fails to compile. No new test is needed. Existing behaviour and a clean build are enough.